The composable dispatch classes compute the changed-flags argument for the content they call with a helper of our own, AppUiKt.spreadBits. In ComposeSwitchLambda4, cases 4 to 7 do this. Every restarting call site in the app should use the Compose runtime's own flag transform instead of the app copy. That way the bits the callees receive stay in step with whatever the runtime expects, and there is one source of truth for that encoding rather than a local reimplementation.

In ComposeSwitchLambda4, cases 4 through 7 forward the composer unchanged to RiskLevelContent, AdvisorPlanContent, FundMarketContent and ProfitSummaryCard. For the changed-flags argument they pass AppUiKt.spreadBits applied to a fixed constant: 65, 71, 393 and 577. The comment says these cases do no skip test, so the callee decides whether to skip. Whether that works depends on the flag word being encoded the way the runtime encodes it. Keeping a private copy of that transform in app code is fragile, because if the runtime's bit layout differs or later changes, these calls quietly pass wrong stability bits.

The fix is to call RecomposeScopeImplKt.updateChangedFlags with the same constants and import androidx.compose.runtime.RecomposeScopeImplKt. I keep the argument values exactly as they are, so only the function doing the transform changes. I leave the numbers alone because re-deriving them is a separate question.

The same substitution is needed in the sibling dispatchers: ComposableInvoker8, DispatchFunction22, ActionInvoker12, DispatchingFunction2 and probably others. Most of them pass flags | 1, which keeps the "force" bit OR'd in before the transform. One case in DispatchFunction22 ORs 1 in after the transform instead, and I keep that ordering as it is. Once no caller uses AppUiKt.spreadBits, it could be deleted, but whether anything else still calls it needs a look first. A test should check that for sample inputs such as these constants, the callees receive the value updateChangedFlags produces, and that each case still routes to the same target.